Activities across the business modules take their shared view-model base activity from the SDK module's app package. That base class is meant to come from the common base module's app package instead, so that screens share one base. Update callers so they still compile against that home.

Today this approval-detail screen imports BaseVMActivity from com.dalvedor.module.sdk.app. It still pulls Constants from that same sdk app package, and ErpDialogManager from its erpSms subpackage. The base activity itself is probably now meant to live in com.dalvedor.base.app. Many other activities import the same class from the old path: mine, message, house and demand screens. So every one of them needs the same one-line import swap. Leaving any of them behind breaks the build wherever the old class no longer exists.

I'm only changing the import and keeping the other sdk imports, because only the base class is relocating. A typealias or re-export in the sdk package would hide the move, but it would also leave two names for one class. One thing still needs a look: the new class's abstract members, generics and lifecycle hooks should match the old one, or subclasses like this one won't compile or will behave differently. A full build of all modules is the real check, plus a quick launch of a few affected screens.